The harvest filter bottom sheet can only offer filter options that come from configuration. It has nowhere to keep the selected customer's harvest history or harvest tags, so it cannot base filter values on what that customer has actually reported or holds. Its option lists also still use the old list provider, which the rest of the harvest screens are moving away from. The sheet should keep the customer's records and tags, telling "customer has no tags" apart from an empty list, and it should keep working with the current filtering configuration.

Right now the view model seeds selectedValues from the configured default selected values. Its two lazy option lists, the sort options and the Available/other tag-state choice with a single-selection limit, are built on FilterListProvider. Nothing in it holds customer data, so any filter values the sheet shows can only come from config. The page view model alongside it is moving from a species-id LiveData to a list of SelectedFilter. It also takes its day window from a dedicated config setting rather than the filter view, so the sheet has to be able to work from the records and tags themselves.

I am adding two pieces of state. The first is a plain list of HarvestRecord, defaulting to empty, that the filter values are taken from. The second is a MutableLiveData of a nullable HarvestTag list that starts as null. I keep null apart from empty because a customer with no tags is a real case the sheet may need to show differently, and LiveData lets the sheet observe the tags when they arrive after it opens. Both option lists switch to FilterOptionAdapter. It takes the same constructor shape, and with maxSelectionCount of 1 a tap replaces the selection, which keeps the availability row single-choice with TagFilter.Available preselected. The filtering options in config now expose the defaults through getDefaultSelectedValues(), so loadDefaultFilters calls that. I should confirm the config model really defines it that way.

The sort adapter is lazy and reads selectedValues.firstOrNull()?.sortType. That means loadDefaultFilters still has to run before it is first read, and an empty default list has to leave no sort preselected. Tests should pin down that defaults come from the config getter, that the customer tags start as null and the records start empty, and that the availability adapter allows only one selection.